The home fragment's tab bar field is named mTabLayout_1, a leftover suffix that suggests a second tab layout which does not exist. It should carry a plain name so the fragment, its view binding and the home screen tests read clearly. A few redundant bits nearby should be tidied too.

The field bound to R.id.home_tl2 in BubleHomeFragment is called mTabLayout_1. It is used to attach the ViewPager after the channel lists are filled and to sync the current tab in onPageSelected. The hand-kept view binding class assigns it and clears it by that name, and the test class reads it too. Renaming it to mTabLayout means touching all of these together. The binding has to update both the assignment and the "field '…'" message string, and set the field to null on unbind. Otherwise the build breaks or the error text misleads. I keep the test assertions as they are apart from the name: three tabs, and the expected titles at indices 0, 2 and 1.

While I'm in the fragment I also drop two small redundancies. The check `i >= 0` in the channel loop is always true, since i starts at 0, so `i <= 2` gives the same pages. The local `view` alias of rootView in initViewPager and the RelativeLayout cast can go as well. None of this changes behaviour.